Each layout block builds its node with a bare `composerImpl.k(factory)` call when `composerImpl.inserting` is true. The name says nothing, so every reader has to work out again that this call creates the node. I want that call to read as node creation in every renderer and screen that uses this pattern. The sequence of calls and the behaviour must not change.

Right now every layout block in EffectSectionRenderer calls `startReusableNode()`, then checks `inserting`. If it is true, the block calls `k(factory)` with the `sr0` factory taken from `jq0.b`. Otherwise it calls `p0()`. After that come the five `pq2` calls and finally `end(true)`. The comment near the top of the file already describes this fixed order using the name `k(factory)`. The letter `k` hides that this branch is where the node gets built. The same pattern appears in SettingsScreenBody, SettingsScreenContent, WallpaperComposables, WallpaperSettingsScreen, and probably other files too.

I will rename the method on the composer to `createNode` and update every caller, including the comment that spells out the sequence. A local wrapper in each file would leave the obscure name in place, so I prefer the rename. It must cover every call site in the project, or the build breaks. I still need to search the whole project for any remaining `.k(` calls on the composer type, since other methods called `k` on other types must stay untouched. Behaviour stays the same, so a test only needs to confirm that the code compiles and that the screens still build and reuse nodes as they did before.